In the cross-promotion ad pager, tapping an app's icon, name, screenshots, description or install button sometimes opens the Play Store page of a different app. The page opened should match the app shown on the page the user tapped, because users end up on the wrong listing.

Today setOnClickView builds a listener that reads the adapter fields crossItem, imgIconApp, txtNameApp, screen1–3, txtDescriptionApp, btnInstall and imgAdChoice only when a click happens. The comment on setOnClickView already says so: the store link uses whichever item instantiateItem bound last. A ViewPager instantiates neighbouring pages ahead of the visible one, so by the time the user taps, these fields point at another page. The package name is wrong, and the identity checks against the view fields can fail for the visible page's views, so a tap may do nothing at all.

My fix is to capture crossItem and imgAdChoice into final locals when the listener is built. Then the listener decides based on whether the view is that page's ad-choice image: a tap on the ad-choice image opens the ad-choice info, and any other tap opens the store for the captured item. This is probably only correct if setOnClickView runs right after the fields are bound in instantiateItem, and that ordering still needs a look. A test should instantiate two pages, click views on the first one, and confirm the intent uses the first page's package name.